The channel card presenter used by the live TV lists no longer fits the shared presenter base that the other list presenters, such as the navigation column entries and the reworked vertical navigation, now build on. Its colour handling goes through helpers whose meaning is unclear. Its focus wiring depends on numeric codes nobody can explain. It also still refers to the card's catch-up badge under an old view name. Cards should keep their current look and behaviour: inverse surface when focused, tinted content, the catch-up badge, and the primary-coloured progress bar. The code should be readable and compile against the current base and layout.

Today ChannelDelegate extends a generic LifecyclePresenter typed on ChannelCardBinding and overrides bindViewHolder to wrap the binding in a BindingLifecycleViewHolder with a ChannelBindAction. inflateBinding builds colour state lists. The card background is colorSurfaceInverse when focused and, when not focused, whatever ve.a_2.O(s_2.f) produces. The content colour is colorOnSurfaceVariant at 0.75 alpha when focused and colorSurfaceVariant at 0.5 when not. The progress track is colorPrimary at 0.4. Each of the alpha colours goes through the same unclear helpers: s_2.b and ve.a_2.k/O. Focus is handled by FocusChangeListener(this, 1, FocusCallback(6, this)). That listener is set on the card and also fired once right away.

The need comes from the surrounding code. The presenter base is now non-generic, and presenters override createHolder(binding: ViewBinding) instead. NavItemPresenter already follows that shape, and the vertical navigation fragment uses ChannelDelegate next to it. ChannelBindAction writes to binding.badge, so the layout's badge view is now called badge, not past. As it stands this file does not compile against either change.

I'll switch the superclass to the plain LifecyclePresenter and implement createHolder. Inside it I cast the binding to ChannelCardBinding. The cast holds because the only binding that reaches this presenter's holder is the one its own inflateBinding made. After the cast, Kotlin treats binding as a ChannelCardBinding, so ChannelBindAction(this, binding) still type-checks. For the colours I'll use Compose's Color: Color(int).copy(alpha = x).toArgb() says "this theme colour at this alpha" plainly, and Color.Transparent.toArgb() is the unfocused background. The old unfocused value was probably transparent, given how it is used, but I'll check the card against the current build. The focus listener becomes FocusListener(0, this) from app.livetv.nav. I'll keep the pattern of installing it and firing it once right away, so a card that is inflated while already focused paints correctly. I also need to confirm that mode 0 gives the same card behaviour that the old parameters gave. The badge's text colour and background move to badge, and image, title and subtitle stay as they are.

One subtle point: copy(alpha = …) replaces the alpha instead of multiplying it. For opaque theme colours the result is the same. If a theme attribute ever carries its own alpha, that alpha is dropped. The old helper probably did the same thing, but that is worth a quick look. Color(Int) reads the value as sRGB ARGB, and toArgb converts back, so no colour-space drift is expected for theme colours. setIndicatorColor still takes the raw primary, so the indicator stays fully opaque over the 0.4 track.

A test should inflate a card and check the background state list: colorSurfaceInverse when focused, fully transparent otherwise. It should check the content list at 0.75 and 0.5 alpha of the right attributes, and the track colour at 0.4 alpha of primary. It should also confirm that createHolder returns a BindingLifecycleViewHolder that binds a ChannelItem with catch-up by showing the badge. Finally, a freshly focused card should pick up the focused colours without waiting for a focus change.